The injection factories do their null check through a project-local InjectionChecks helper. The import path for it is not even consistent: some files use injection.InjectionChecks and at least one uses checks.InjectionChecks. The factories should use the standard Dagger null-check utility instead, so that they behave like ordinary Dagger output and have no need for the in-house helper.

The factory for the AccountSharingConfiguration binding is a Provider. Its static getAccountSharingConfiguration method asks the SdkMigrationModule for the value and passes the result through InjectionChecks.checkNotNull before returning it. The same pattern runs through the other factories: SdkMigrationModule, QnaNavigationModule, QnaModule, the chapters, video and edit-question modules, and SDKModule. Most of these import InjectionChecks from the injection package. The SDKModule one imports it from checks, so the helper's location is already inconsistent. I am replacing every call with dagger.internal.Preconditions.checkNotNull and changing the import to match. I am not relocating or unifying the local helper, because that would keep an in-house dependency that Dagger already covers.

The call sites keep the same shape, a single-argument checkNotNull around the module call. The only edit beyond the code is the explanatory comment, which names the new class. I still need to check whether the old helper's failure message or exception type differs from Dagger's. Any caller or test that relies on those details would probably need updating. I also need to find any remaining references to InjectionChecks in files I have not touched. A test should pin down two things: a non-null module value comes back unchanged, and a null value still throws.